Some names in the Apple sign-in helper are misleading. The class that is set as the WebView's webViewClient is named as if it were a WebView. The name JSON is read in two steps that add nothing. This is naming and readability cleanup only. Sign-in behavior, including how firstName, lastName and email are parsed from the "user" form field, must not change.

The private inner class AppleLoginWebView extends WebViewClient and overrides shouldInterceptRequest to catch requests that start with redirectUri. It is assigned to view.webViewClient, so a name that says "WebView" misleads anyone reading the WebView setup. I'll rename it AppleLoginWebViewClient. It's private and inner, so the only reference to update is the assignment in the setup code. I'll still search the rest of the file to be sure.

In the form-handling code, data.opt("name") goes into a temporary and is then cast with as? JSONObject. I'll fold that into a single expression. The behavior stays the same: a missing or non-object name gives a null nameJson, and firstName and lastName stay null through the safe calls. getString still throws if the name object lacks a key, and that is left alone.

The related renames of listener parameters (authResult to taskSnapshot) and entry in the data-set helper follow the same idea but live elsewhere. This is a pure refactor, so a check that a user payload with and without "name" parses the same way is enough.